The card screen misbehaves over time. Each time its data is reloaded, another listener gets attached to the "show user info" flag. The scroll-lock check then runs several times per change, and the old listeners never go away. Browsing events are also recorded against the wrong card: when the user moves to a new card, the recorded card id and viewing start time do not follow, so durations and ids come out stale or missing. Reloading should leave exactly one listener in place, and each event should carry the id of the card actually shown and the time spent on it.

Right now initData calls isShowUserInfo.addOnPropertyChangedCallback with a fresh anonymous object on every call. That callback locks or unlocks horizontal and vertical scrolling on itemViewModel.cardLayoutManager. It unlocks only when user info is hidden and currentCardPosition is not itemViewModel.datas.size - 2; otherwise it locks. Since each object is new and nothing keeps a reference, nothing can remove it. Every refresh stacks one more identical listener on the ViewModel-owned observable. The result stays the same, but the work repeats, and each listener holds the ViewModel alive through the observable for no reason.

My fix is to move the callback into a single private property, showUserInfoCallback, and have initData remove it before adding it again. Removing a callback that was never registered should do nothing, so the first call is fine, and later calls leave exactly one registration. I could add a "registered" boolean or register once in an init block instead. But remove-then-add keeps registration where it is now, inside initData, and needs no extra state. The callback's logic, including the second-to-last-card rule, stays exactly as it is.

The second problem is in the handler that sets currentCardPosition and currentItemViewModel when the visible card changes. saveEvent only records something when mCardId is non-null and the item has a wish, and it presumably uses mDuration as the start time. That handler never updates either field, so events either carry the id from wherever mCardId was last set, or are skipped. I'll set mCardId from currentItemViewModel?.wish?.get()?.id, turned into a string, and reset mDuration to System.currentTimeMillis() right where the current item is chosen. The safe-call chain leaves mCardId null for items that aren't CardItemViewModel or have no wish, and saveEvent's null guard already skips those. I still need to check where saveEvent is called relative to this handler. If it runs after the fields are overwritten, the outgoing card's event would pick up the new card's id.

For tests: calling initData several times and then toggling isShowUserInfo should fire the scroll-lock logic exactly once per change. After a position change, mCardId should match the new item's wish id, and mDuration should be no earlier than the moment of the change.